Waiting for an AppsFlyer OneLink deep link can sometimes crash the app. When the deep-link callback arrives at about the same moment as the 4-second fallback timeout, the coroutine waiting in `parseAfOnelink()` can be resumed twice. The shared pending continuation is read and cleared from different threads with no coordination. The waiting caller must be resumed exactly once, with the deep link if it wins and with null if the timeout wins, whatever the thread timing. Behaviour in the normal case, including the logging, should stay the same.

At present `parseAfOnelink` subscribes to AppsFlyer with a 4000 ms timeout and stores the continuation in `pendingContinuation`. It then starts a `GlobalScope` coroutine that waits 4000 ms, checks whether the field still holds its continuation, clears the field and resumes with null. In `onDeepLinking`, every branch calls `pendingContinuation?.resume(...)` and then sets the field to null as a separate step. The SDK callback and the timeout coroutine probably run on different threads. Both can read the same non-null continuation before either clears it, and a second resume on a `suspendCoroutine` continuation throws IllegalStateException. The check-then-clear in the timeout is not atomic either. The fix is to make "read the current continuation and clear it" one step under a lock, so only the first caller gets a non-null value.

I'll add a small `takePending` helper that runs under `synchronized(this)`. It takes an optional expected continuation. The timeout passes its own continuation, so it can never take one that a later `parseAfOnelink` call stored, and returns null if the field has moved on. The callback branches pass nothing and take whatever is pending. The assignment in `parseAfOnelink` also goes under the same lock so the write is visible to the other threads. Resuming happens outside the lock, which avoids running resumed code while holding the monitor. Marking the field `@Volatile` alone would not do, because the read and the clear still need to be atomic together.

In the FOUND branch I parse the URI before taking the continuation. If `deepLinkValue` parsing throws, the catch branch can still take the continuation and resume with null, instead of it already having been consumed. The timeout still unsubscribes afterwards. A test should fire `onDeepLinking` and the timeout at the same time and check for exactly one resume and no exception. It should also check that a stale timeout leaves a newer pending continuation untouched.